The playlist manager service is hard to read. Several names do not match what they hold. A local called "last saved playlist" actually holds the current playlist. A flag named "persist" mirrors the save-after-expanding extra. A private helper called "put" writes the status to preferences. Parameters are named with a single letter, and locals end in trailing underscores. The 24-hour default max age is a bare millisecond literal that needs a comment to explain it. I want these names and that value to say plainly what they mean, with no change in behaviour.

Today the service reads the max-age extra with a fallback of 86400000. A comment is needed just to say that this is 24 hours. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named w. onStartCommand and onDestroy copy the volatile task fields into locals named loaderTask_ and expanderTask_. The expand branch copies the static currentPlaylist into a local called lastSavedPlaylist. That name is wrong: the value is whatever was last set as current, and it need not have been saved. The readability problem is the whole cause here. No logic is broken.

I'll express the default as DateUtils.DAY_IN_MILLIS. That is the same 24 hours, so the value does not change. I'll also rename the constant so it says it is a default and drop the number from its comment. The other choice is to write 24 * 60 * 60 * 1000 inline, but the framework constant reads better and needs only one import. The comment by the getLongExtra call about the 24-hour default stays true.

For the expand branch, the natural name for the local is currentPlaylist. That shadows the static field of the same name, so the read has to be qualified with the class name, or it would refer to itself. The existing comment explains that the local copy guards against a concurrent setCurrentPlaylist. With the local named after the field it copies, that comment reads more clearly. lastSavedPlaylistId becomes playlistId, and it still feeds broadcastError in the cancelled and error paths. The expander is built from currentPlaylist.id and currentPlaylist.name. It is still stored in expanderTask before use, so onStartCommand and onDestroy can still cancel it. The trailing-underscore locals become loader and expander. They are still snapshots of the fields, taken once, so the null checks and cancel calls act on the same object.

persistAfterExpanding becomes saveAfterExpanding, to match EXTRA_SAVE_AFTER_EXPANDING. The condition is unchanged: a non-empty filename and the flag. A null filename still passes the test, and savePlaylist then ends with ERROR_SAVING. I am not fixing that here. putStatus becomes saveStatus, because it writes to SharedPreferences, while setStatus sets both the field and the stored value. I need to confirm that setStatus is its only caller in the file. Since it is private, nothing outside the class can call it.

The parameter renames do not affect callers of the static helpers, because Java binds arguments by position. Still, I should check the rest of the project for any reflection or string lookups of these names, though that is unlikely. The constant is private, so renaming it has no reach outside the class. Nothing else in the project should need to change.

Since this change must not alter behaviour, tests should pin down the existing behaviour. A LOAD intent without the max-age extra should still use a 24-hour limit. An EXPAND with no current playlist should end in ERROR_EXPANDING and broadcast an error with a null id. A cancelled EXPAND should broadcast the playlist's id. An expand with the save flag and a filename should move through SAVING to SAVED. Calling readStatus with no stored value should return UNKNOWN.